In BestFriendsChallengeUserList, the adapter field `friendsChallengeAnsAdapter` is named as if it held challenge answers, but it holds the friends list shown in the ListView. This misleads readers. It should get a name that says it is the friends adapter, and the sibling friend-list fragments should use the same name.

The fragment keeps a BestFriendsChallengeUserListAdapter in a field called `friendsChallengeAnsAdapter`. It is only used in `successChallenge`, which builds the adapter from the incoming `loginUsers`, registers the fragment as its click listener and attaches it to `mListview`. Nothing about it concerns answers. The name looks copied from an answers screen, and anyone reading the code would expect different contents. I'll rename it to `friendsAdapter`.

WhoAmIChallengeUserFriendList and FourthChallenegeFriendsList have the same misnamed field, so I'll rename it there too and keep all three consistent. The fourth-challenge fragment also uses the field in its selection handlers, through `setSelectedPos` and `notifyDataSetChanged`, so every use must be updated. This is a private field, so the rename stays inside each class and behaviour does not change. A successful compile is the real check. Beyond that, it's enough to confirm the list still fills in and item clicks still reach the fragment.